Saving the message-settings switch currently builds its request from the settings package's request type, which also carries a continuation. Both places that save this switch should build the same request, without that continuation, so the saved on/off value still reaches the API.

Today, when the settings input arrives, TaskCoroutine casts it to the settings view model and calls safeApiCall with SettingsRequest(flag, null, 0). The result is ignored, and any failure goes to showError. TaskBlock builds the same type with the real completion. Both should now use app.ads.ConversationPinAction. In TaskCoroutine I keep the SettingsRequest name as an import alias so the call site barely changes, and construct it with the flag and 0. There is no null continuation. TaskBlock uses the class under its own name. The alternative would be a new wrapper in the settings package, but that would still have to be kept in sync with the other file. So both files point at the same class.

The risk is the explicit cast to suspend (Any?) -> Any?, which is needed to hand the value to safeApiCall and to TaskBlock's return type. Whether the class really is such a function still needs a look. If it is not, the cast fails at run time. In TaskCoroutine that failure would land in the catch and be shown as an error rather than crash. In TaskBlock nothing catches it there. TaskBlock's completion parameter no longer reaches the request. The existing @Suppress("UNUSED_PARAMETER") covers the unused parameters, but I should confirm nothing relied on the completion being passed through. A test should show that switching the setting on and off sends the matching flag through safeApiCall, and that a thrown error still reaches showError.